The withdraw page sometimes shows a coin balance one cent lower than it should. For example, level 12345 at rate 100 should read 123.45 but shows 123.44. The head, the coin fragment and the withdraw manager should all truncate to the exact two-decimal value, so users are not shown less than they own.

Every display path computes a float amount and builds a BigDecimal with BigDecimal.valueOf before truncating with setScale(2, ROUND_DOWN). valueOf has no float overload, so the float is widened to a double first. 123.45f widens to about 123.4499969…, and truncating that gives 123.44. The same pattern appears in WithdrawHeadFragment, in two places in WithdrawCoinsFragment and in four places in WithdrawManager, so I fix all of them together. Otherwise the balance would disagree across screens.

I could compute from the integer level with BigDecimal division. That would mean reshaping each rate calculation. Building the BigDecimal from Float.toString(value) is simpler: it uses the shortest decimal that identifies the float, which is the value the code means. BigDecimal's string constructor also accepts the exponent form Float.toString uses for very large or small values. A test should pin down the head's tv_mine_coins_count reading exactly "123.45" for level 12345 at rate 100.